In the meteorite renderer, the cluster-drawing code uses local names that say nothing or mislead. The meteorite's size is stored in a variable called `type`, the number of pieces is `clusterN`, and each piece's starting rotation is `ph`. Anyone reading or tuning the cluster has to work out what these mean. Please give them names that say what they are. The rendered output must stay exactly the same, and the cluster layout must be unchanged.

Right now the render method reads `entity.getSize()` into a local named `type`. From that it derives a scale of 0.4F plus 0.1F per step and a piece count of 3 plus 2 per step, which it keeps as `clusterN`. Then it loops over the pieces with a `Random` seeded from the entity's id. Each piece draws a block, three offsets, an angle `ph` scaled to 360, and three axis components. The rotation applies `time * 2.5F + ph`. The comments already speak of size and starting angle, so the names are the only thing out of step.

I'll rename `type` to `size`, `clusterN` to `pieceCount` and `ph` to `startAngle`. That matches the getter, the loop bound's meaning and the comment about each piece turning "from its own random starting angle". I'm deliberately not touching the draw sequence. The comment warns that adding, removing or reordering an rng draw reshuffles every piece, so I leave the draws themselves alone, changing names only, and keep the one-line `ax, ay, az` declaration as it is. The offset names `ox/oy/oz` and axis names are short but clear from context, so I leave them.

This is a pure rename of locals, so nothing outside this method should depend on these names. Still, I should search the file for any leftover use of `type` or `clusterN`. A useful check would be that a meteorite of a given id and size renders the same pieces in the same positions before and after. Failing that, confirm the count of `rng` calls per iteration is unchanged.